The image adapters decide progress-bar visibility and the upload-failed icon by comparing getImageState() against bare numbers 1–4. The meaning of each number is only in scattered comments. Each check should name the upload state it means, so the code is readable and the adapters cannot drift apart.

In QAReplyImageAdapter the bind logic checks getImageState() == 4 to show bbs_upload_fail at full alpha and hide the progress bar. Otherwise it loads the image, shows the bar for 1 or 2, and hides it for 3. The same numbers repeat across BbsReplyImageAdapter, ImageAdapter, QAPublishImagesAdapter and the BbsNewImageAdapter variants. Only comments such as "4: 上传失败" explain them. A typo or a renumbering would go unnoticed. BbsImageEntity owns the state, so it is the right place for named constants: FLAG_WAIT_UPLOAD, FLAG_UPLOADING, FLAG_UPLOAD_SUCCESS and FLAG_UPLOAD_FAIL. I'd rather not use an enum, because getImageState() probably returns an int that other code sets directly.

The constants must keep exactly the values 1 through 4, or behaviour shifts. One case stays as it is: in the else branch here, a state other than 1, 2 or 3 leaves the bar alone. The code that sets the state, such as the upload logic, probably still uses literals and needs a look. A test should bind each state and assert the progress-bar visibility and failure icon are unchanged.